ZTextInputField no longer compiles against the current Sushi UI library. The edge-drawable click listener interface and its callback methods now have descriptive names, and the text-size lookup on ZTextView has a new name. The field needs to build again, and keep clearing its text on end-icon taps, so screens that use it keep working.

Right now ZTextInputField's init block registers an anonymous `SushiTextInputField.a` object through `setEdgeDrawableClickListener`. It overrides `a()` for the end-drawable tap and `b()` for the start tap. `a()` passes the current text to `crossClickListener`, if one is set, and then always clears the field with `setText("")`. The text-type setter reads the size dimension through `ZTextView.getSizeResId(textType)`. The library now exposes `EdgeDrawableClickListener` with `onEndDrawableClicked` and `onStartDrawableClicked`, and `getTextSizeRes` on ZTextView, so the old references no longer resolve.

I'll rename in place rather than add an adapter layer, because every other implementer is also moving to the new names. DateFieldListener and ContactPickerClickListener switch from `a_2` to `EdgeDrawableClickListener` at the same time. Behaviour must not change. `a()` maps to end and `b()` to start. The start callback stays empty, and the end callback still passes the text to the listener before clearing, whether or not a listener exists. A test should check that an end-icon tap gives `crossClickListener` the pre-clear text and leaves the field empty. It should also check that the text size for a given type still resolves to the same pixel dimension.